The export settings popup lets the user pick a resolution and a frame rate, but exporting ignores both. The exported video always comes out at the source clip's own size, rounded to even numbers, and at a fixed 30 fps, whatever was chosen. The export should follow those choices. The chosen resolution should be the output's short side, the clip's aspect ratio should be kept, and the encoder should run at the chosen frame rate. Otherwise the settings popup does nothing and users cannot control the size or smoothness of what they share. The behaviour should also be pinned down by a test on the export screen.

Today ExportTask sizes the AVC encoder from the source when outputWidth and outputHeight are 0. It swaps width and height for a 90 or 270 rotation and rounds each down to even. It hard-codes KEY_FRAME_RATE to 30 and bases the bit rate on 30 as well. Nothing reads what VideoSettingPopup stored, so the resolution and frame rate seekbars have no effect on export. That is the whole cause.

In ExportTask, I take the stored indices through DisplayUtils.getResolutionIndex and getFrameRateIndex and look them up in VideoSettingPopup.RESOLUTIONS and FRAME_RATES. I use the resolution as the short side and scale the long side so the aspect stays the same. I work this out after the quarter-turn swap, so portrait and landscape sources both come out right. Both sides still round down to even. An explicit outputWidth or outputHeight still wins, so callers that set a size keep working. The bit rate formula uses the chosen frame rate in place of 30. I also update the outputWidth comment so it stops saying 0 means the source size.

The test in ExportActivityTest has to check what the encoder is actually given, not what the popup stores. I register an AVC encoder with ShadowMediaCodec.addEncoder, and its onConfigured callback captures the MediaFormat in an AtomicReference. The process method can stay empty. Then I build a VideoSettingPopup on the application context. For each seekbar, skb_fbl and skb_zl, I set the progress and fire onStopTrackingTouch through the shadow listener, the same way a user's drag would be committed. I set the resolution to 100 and the frame rate to 0.

The export runs on its own thread, so the test polls for the captured format for up to 100 rounds of 50 ms. After that it clicks cancelView and waits for the activity to finish, so no work is left running into other tests. The 64x48 clip from makeVideo is landscape. With 1080 on its short side, the expected format is 1440 wide, 1080 high and 24 fps. That single case checks the aspect scaling, the even rounding (both values are already even) and the frame rate together.